The shader draw routines call the timeline, transition-lookup and overlay accessors under names that no longer match. The names also differ between shaders: one calls getCurrentTime and getTransitionAt, others call currentTime and effectAt. LatticeBlendShader has to be moved onto the current accessor names so it compiles and draws its transitions and overlay the same way as the other shaders.

LatticeBlendShader.draw reads the element's time through transform.currentTime() and finds the active transition with projection.effectAt(time). When nothing is active it returns early. Otherwise the easing value replaces the transition code unless the code is 211. When the overlay is bound, it feeds renderState.overlayAlpha() into the intensity uniform. The transform, projection and render-state accessors are being renamed across the shaders: elapsed, findSegment and getOverlayAlpha. So this shader has to follow, or it will stop building.

I'm only changing the names. The early return on a null transition stays. So do the easing rule for 211 and the zero intensity when there is no overlay. I'll apply the same renames in the sibling Lattice, HalfMirror and Slide shaders so all the call sites stay consistent, and I should also search for other callers that probably still use the old names. A test, or a build plus a render check, should confirm three things. First, a transition is found at the same times as before. Second, draw still returns before touching GL when there is no transition. Third, the overlay intensity still comes from the render state.